When I export a capture and the file can't be written, for example because the folder doesn't exist, nothing happens. There is no error, and the command-line log just doesn't get its entry. The GM spectrum export to TXT fails silently the same way. Both exports should tell the user plainly that they failed and why.

Right now the capture export wraps its FileWriter/PrintWriter work in a try with an empty catch. The comment there says write failures are ignored on purpose. If the FileWriter constructor throws, say for a missing directory, the exception is swallowed. On top of that, PrintWriter never throws on write errors, it only sets an internal flag, so even a failure partway through goes unnoticed. The fix for the first case is to show a JOptionPane error in the catch that includes the exception's message. For the second, after close() I check printWriter.checkError() and throw an IOException so it goes down the same path. That way "Export Capture" is only logged on success. I keep the comment but update it.

The cabinet GM spectrum panel's exportToTxt has the same empty catch around its own writer, so it gets the same two changes with its own wording. A test should point the save-capture dialog at a path inside a directory that doesn't exist. It then triggers both exports and asserts that each error dialog text appears, and resets the answers afterward.